Sprite position fields are misnamed across the codebase: the horizontal position is called `radius` and the vertical one `speed`. In PlayState this makes the AI read as if it clamps the puck's speed and passes a radius, hiding that it follows the puck's height. I want honest names so the behaviour is readable, with no change in behaviour.

Right now PlayState, in states 1 and 4 when not carrying, computes a local `maxSpeed` from `MatchGame.instance.puck.speed`, clamped between 87 and 134, and then calls `moveTowards(radius, maxSpeed, mode_dir, 1)`. Everywhere else these fields act as a position. Monster's drag step adds dx to `radius` and dy to `speed` and compares them with targetX and targetY, and MatchGame sorts sprites by `speed` for draw order and scrolls using them. So `radius` is x and `speed` is y. The PlayState logic actually makes the monster move toward its own x at the puck's y, clamped to that band.

I am renaming the Sprite fields themselves, not just adding explanatory comments, because the wrong names mislead every reader. Here that means `maxSpeed` becomes `targetY` and the call becomes `moveTowards(x, targetY, ...)`. Every user must move to the new names in the same change: Monster, MatchGame, GoalTest's check on the puck position, and probably other sprites as well. The arithmetic stays exactly the same, so the existing tests, such as the face-off check that the puck is near x 245, should pass with no other edits.